The week report view model, like several sibling view models, imports `Disposable` and `ResponseObserver` from placeholder `unnamed` packages that don't resolve to real library types. Because of this, the subscription code for rank loading and report-read marking can't compile cleanly against RxJava. These references should point to the real RxJava 2 types so the module builds and behaves consistently with the rest of the app.

Right now `WeekReportViewModel` subscribes to `getUserSportReportRank` and to `mark("report_read", json)` using an anonymous `ResponseObserver`, and it imports `Disposable` from an unresolved package. The other report, medal, diary and group view models and `DataDict` have the same problem, so I'll move them all together onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'm choosing the plain RxJava `Observer` over writing a local `ResponseObserver` base class because these call sites already override the callbacks themselves (`onError`, and in siblings `onSubscribe`). Keeping the RxJava interface avoids inventing a wrapper whose behaviour I would have to guess.

The catch is that `Observer` is an interface with four abstract methods. Each anonymous class now has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to confirm that both subscriptions here do, especially the raw `new Observer()` in the mark call, which will also draw raw-type warnings. The `NonNull` import stays from the `unnamed` package and probably needs its own follow-up. A compile of this module is the real check. After that, a test should confirm that a rank error still shows the toast message and that a failed mark call only prints the stack trace.